On the recharge screen, if the user switches payment method while the order request is still in flight, the reply is handled using the newly selected method rather than the one the order was placed with. An Alipay order can then be handed to WeChat, or the reverse. The reply should always be handled by the method the request was sent with.

Right now the request parameters put mPayType in as otherType, and the onSuccess callback of HttpsClient.post reads mPayType again when the reply comes back. That callback is asynchronous, so the field can change in between. If it does, the "alipay" or "wxpay" branch is chosen from the user's current selection, not from what the server was told. The tradeNo in the reply then goes to the wrong SDK, or to neither branch if the value matches neither. The simplest fix is to capture the value in a final local, payType, at the moment the params are built, and have both branches compare against it. I prefer this to disabling the method selector while a request is pending. A disabled selector needs re-enabling on every failure path and still leaves the callback reading shared state.

Nothing else in this method seems to need the field afterwards. The other places that set mPayType probably still need a quick look. A test should start a recharge with "alipay", switch to "wxpay" before the reply, and check that the Alipay branch still runs.